Several fragments wire MainActivity's noNetworkCancelIcon to retry the network using verbose anonymous View.OnClickListener classes, all repeating the same boilerplate. I want these listeners written more concisely and consistently across the fragments, while keeping exactly the current click behavior.

In MessageBrandFragment, when the context is a MainActivity, the code sets an anonymous View.OnClickListener on activity.noNetworkCancelIcon. Its onClick calls activity.reloadNetwork() inside a try/catch that prints any exception. HomeFragment, QRBitmapFragment, CourseAllFragment, CourseCancelFragment, MelraRexListFragment and TicketRecordFragment repeat the same pattern. The only problem is noise: an inner class, an @Override and an extra level of nesting around three lines of real logic.

Since View.OnClickListener has a single method, a lambda of the form v -> { ... } fits directly. I am keeping the try/catch and the printStackTrace, so a failing reload still cannot crash the click. The captured activity variable is already final here, so capturing it is fine. I am not moving this into a shared helper, because each fragment gets its MainActivity slightly differently. Lambdas need Java 8 source compatibility, which I still need to confirm in the build settings. Behavior stays the same, so a test only needs to check that clicking the icon still calls reloadNetwork and that an exception from it is swallowed.